After location, Wi-Fi and Bluetooth are all on, the connection screen sometimes opens the wrong next screen: Join when no files are selected, Create Group when files are. It can also open the next screen twice. Users should land once on the correct screen.

There are two places that move on from this screen. The check on `connectedCount == 3` follows the documented rule: an empty `AppRepository.Companion.getSelectedFiles()` leads to `CreateGroupActivity`, and any selection leads to `JoinActivity`. The second path checks `LocationStateChecker`, `WifiStateChecker` and `BluetoothStateChecker`, and it has the branches swapped. So a user who comes back from a system enable prompt can end up in the opposite flow. I'll swap those two branches so both paths agree.

That second path also calls `finish()`. The count-based check can probably still run afterwards and start the next screen a second time. Guarding it with `!isFinishing()` relies on state the activity already tracks, so I don't need a separate boolean. A test should enable all three radios with both an empty and a non-empty selection. It should assert that exactly one correct activity starts and that this screen finishes.